The task-square news tab in the main activity has no test coverage. A regression, such as the page not loading or the web view losing its app-specific user agent, would go unnoticed. A test should confirm the tab opens and loads the web news in a correctly configured web view.

The NewMainActivity tests already check that each page in the pager is added and has a view. None of them looks at what the task-square news tab actually loads. I want a Robolectric test that builds the activity, calls showTaskSquareTab, and waits with waitFor until the view with id webview exists and its shadow reports a last loaded URL. The fragment probably creates the web view and starts loading asynchronously, so polling is more reliable than asserting right after the call.

The test should pin two things. First, the loaded URL starts with the cpu.baidu.com news address, so a change to the feed source breaks the test. Second, the WebSettings user agent starts with the "VJ_Android " prefix, which the page probably relies on to identify the app. I check prefixes rather than exact strings, because the full URL and user agent likely carry parameters or version details that may change.